The currency data-access methods no longer compile against the lower-level database layer, which now reports read and parse failures as checked exceptions. These failures should reach callers as exceptions. They should not be swallowed, and they should not be turned into a default such as an empty euro id. Otherwise a broken query looks like "no currency" to the caller. Callers elsewhere need to be updated to match.

In CurrencyDao2, selectAll hands off to DbFactory.readIterator and declares no checked exceptions. getEuroId, getCodeById and save declare only SqlParseException. getEuroId reads through DbFactory.readStructOrNull and documents that it returns "" when there is no active EUR currency. The database helpers these methods rely on probably now declare SqlParseException and DataException, so their signatures no longer cover what they call. selectAll needs SqlParseException, and the other three need DataException as well. I still need to check whether save's existing try block already catches DataException; if it does not, the exception has to be declared.

I could catch the new exception inside getEuroId and fall back to "", and the "or \"\" when there is none" contract makes that tempting. But it would make a database failure look the same as a missing EUR currency, and callers would go on with bad data. Declaring the exceptions keeps the meaning of "" limited to real absence. The same reasoning applies to the other DAOs being adjusted in parallel: the receipt builder, the receipt reader, and the fiscal report saving and listing code. Every caller of these four methods then has to declare or handle the new exceptions. I still need to work through those callers, because further files are affected. A test should pin down that getEuroId still returns "" when no active EUR row exists. When the underlying read fails, the exception should propagate instead of yielding "".